The VOD web client class has moved to a new package under a new name, and the store-info code still refers to the old class. The order, stream, search and catalog URLs must resolve against the relocated class so the module compiles and store images and links keep working.

Today VodStoreInfo imports the VOD web client from com.welvelia.android.tv.vod.parse under the name VodService. The switch on vodStore reads URL_ORDER for CANALPLAY, URL_STREAM for ZIVE and URL_SEARCH for everything else, and the image builder prefixes URL_CATALOG to imageUrl. The web client is being renamed VodWebService, and it now lives in that same vod.parse package. The name VodService is being used for the service interface, which VodCatalogRepository implements. So the old reference stops compiling or ends up pointing at the wrong type.

The fix is only a rename. I change the import and the four static references to VodWebService. I keep the store-to-URL mapping and the empty-url check exactly as they are. I'd rather not copy the constants into this class: that would split their definition, and the rest of the module (for example VodCatalogRepository) already imports VodWebService from the new package. A test should check that each store maps to the same constant as before, that a non-empty imageUrl produces a URI with the catalog prefix, and that an empty one still returns null.